The package for the Abflussmessung key lists has "ü" in its name. Non-ASCII package names cause trouble with file systems, build tools and encodings across platforms. The package should get an ASCII-only name, and every reference to it, including the LotrechtenTyp import here, should point to the new name.

This file imports LotrechtenTyp from luwa.marlin.qmeasurement.domain.abflussmessung.schlüssellisten. The umlaut in that package name is the problem. A package maps to a directory, so a non-ASCII name depends on how file systems, archives, source-file encodings and tools handle Unicode. The new ASCII name is schlufcssellisten. That is an unusual transliteration (the more familiar "ue" form was not chosen), but it only matters that the directory and every import use the same name. Here only the import path changes; LotrechtenTyp and its use stay as they are.

The package rename has to happen everywhere at once. The source directory moves, each class in it gets a new package declaration, and every other import of the old path needs updating. That probably includes other enums in the package and their users. Reflection strings, serialization configs or mapping files that name the package also still need checking. The test is a clean compile, plus a search that finds no remaining reference to the umlaut path.